The shared test helper for the editor screens is called Editor2Hub, and its doc calls them "the editor II tests". That numbering means nothing to someone reading the suite. The music, subtitle, background, effect and merge tests should refer to the helper under a plain descriptive name.

MergeVideoTest imports Editor2Hub from the ui.editor test package. It calls its frame() method to let the grid lay out after scrolling to position 17 and then back to 0. The "2" in the name carries no meaning. The helper is moving to EditorHub, and its doc is being reworded to list the test families that use it: music, subtitle, background, effect and merge. I am keeping the helper as one shared class rather than splitting it per screen, because these tests all need the same things: the hub opened the way the video list opens it, taps and drags, MediaStore registration, and ffmpeg.

There is no behaviour change here, only the name. Every caller has to switch its import and qualified calls, including EffectTest, AddBackgroundTest and AddSubtitleTest, and probably the music tests as well. No stale Editor2Hub reference can be left behind, or the build fails. The existing assertions already cover the rename, for example the selection state of choose_iv surviving a scroll. If they compile and pass unchanged, the rename is complete.